Long invoices and purchase orders come out incomplete. The A5 invoice prints only its first fourteen lines, the A4 purchase order its first sixteen and the A5 purchase order its first ten. Later lines are silently left off the document. On the A4 invoice, the item rows and everything under them run past the bottom of a single page. Customers and suppliers receive paperwork that does not list everything they are billed for or asked to supply. Every line should appear, on more pages when needed, and the totals, summary and signatures should come after the last line.

Today each of these generators starts one page, draws everything at fixed positions and finishes it once. Each one handles overflow differently. The A4 invoice loops over every item, and its own doc comment says rows are not split, so a long list pushes the rows, summary, terms and signatures off the A4 sheet. The A5 invoice draws only the first fourteen items, the A4 purchase order only the first sixteen, and the A5 purchase order only the first ten. The comment on the A5 order says its summary still counts every item and its totals use order.totalAmount, so there the totals stay right while lines are missing. For the A5 invoice, the discount accumulator is updated inside the row loop, so the totals probably also miss the dropped lines.

The cause is that page capacity is treated as a reason to stop drawing rather than as a reason to turn the page. I want each row loop to check, before it draws a row, whether that row belongs on a fresh page. If it does, the loop frames the rows already drawn from the table top down to the current y with drawRect, finishes the page, and starts a new page of the same size numbered pdfDocument.pages.size + 1. It then takes that page's canvas and puts y back at the table top. The code after each loop already continues from the current y, so the summary, totals and signatures land on the last page without further changes. Each generator that is not yet set up to reassign its page and canvas must make them var.

For the three count-limited layouts, I keep the capacities they already use: fourteen, sixteen, and maxItemsPerPage of ten. The comments already justify those numbers by position, for example 98 + 10 × 14 = 238 fitting above 246 on the A5 order, so reusing them keeps the drawing inside space the layout was built for. The A4 invoice has no such count, so I measure instead. The summary, terms and signatures need 221 points, so a row whose bottom would pass 591 goes to a new page. I could shrink row heights or fonts to squeeze more lines in, but that only moves the limit and hurts legibility.

The edge cases sit at the boundaries. The count-based checks break only when index > 0 and the index is a multiple of the capacity. So exactly fourteen, sixteen or ten lines still give one page, and the last page never ends up empty. Shading keyed on index % 2 carries on across pages. Continuation pages restart rows at the table's top position without redrawing the column headers. I accept that for now, but the result should be looked at. The frame rectangle uses the shared paint, so I need to check its style at that point before relying on it.

The doc comment on the A4 invoice, the opening comment of the A4 order, and the notes on the A5 invoice page and the A5 order grid describe a single page or a cap on lines. They need to say pages now continue.

Tests should load the PDFs and count pages. A thirty-line A4 invoice should give two pages showing "Item 1", "Item 30", "TOTAL ITEMS: 30", "Authorized Signatory" and the full total. A fifteen-line A5 invoice should give two pages with the gross MRP total over all fifteen lines. Purchase orders of seventeen lines on A4 and eleven on A5, one past each capacity, should each give two pages showing the first line, the last line and the total.